The order view models save their input state (buy/sell side, quantity, slippage, the BitMatch flag and the like) through a helper that takes an oddly named owner type, z_2, rather than the SavedStateHandle the close-order view models already use. This leaves two inconsistent ways of binding saved values across the order screens. The streaming order base view model, and the other order view models that share this code, should bind their saved values to a SavedStateHandle through the same utility the close-order view models use, so that the screens behave consistently.

At present, bindSources in BaseStreamingOrderViewModel takes a z_2 owner. It calls LiveDataUtils.bindSavedValue four times, for buySellType, orderQuantity, slippage and bitMatchActive, each under a key built by keyOf. The method is package-private, and a comment says OrderPanelViewModel in the same package calls it. It is unclear what z_2 is meant to represent. The close view models already bind through a SavedStateHandle in their own observeAll, so the order side is the odd one out.

I'm keeping the method's shape. Only the parameter type changes to SavedStateHandle, and the calls move to LiveDataUtils2.bindSavedValue with the same keys, the same LiveData fields and the same order. Renaming the method or merging it with observeAll is tempting, but it would widen the change for no gain. The keys must stay exactly as they are, or state saved before the change is lost on restore. StreamingOcoViewModel overrides bindSources, so its signature has to move in the same step. Otherwise it stops overriding and, because its @Override annotation then fails to compile, the build breaks. IfdIfoViewModel overrides BaseOrderViewModel's bindSources in the same way, so those two move together. Callers such as OrderPanelViewModel probably need to pass a SavedStateHandle now, and that still needs a look. The map calls elsewhere also move to LiveDataUtils2, and CloseSingleViewModel switches from isNull to hasNoValue.

A test should build a SavedStateHandle, call bindSources, and check two things. First, values set on buySellType, orderQuantity, slippage and bitMatchActive appear under the keyOf keys. Second, values already present in the handle are restored into the LiveData. For StreamingOcoViewModel, it should also check that isLossCut is bound alongside the base keys.